When a popup's form bean has a nested related object that is null, opening the popup fails with a runtime error. This happens both when the field map is filled for a missing sub-object and when the request URL is built from a property path that runs through a null link. The popup should still open, and the fields and URL parameters that depend on the missing object should simply be empty.

In the nested branch of the map population, I take bw.getPropertyValue(beanName) and always wrap it with PropertyAccessorFactory.forBeanPropertyAccess, even when the value is null. That fails, or at least yields a useless wrapper. The recursive populateMap call already has to cope with a null BeanWrapper, because otherBw starts as null whenever bw is null. So the simplest fix is to pass null on when otherObject is null and let the existing path produce empty values. That seems better than adding a separate null check inside populateMap.

When the URL is built, PropertyUtils.getProperty throws NestedNullException if an intermediate object in the path is null. The catch-all currently wraps that in a RuntimeException. I will catch NestedNullException on its own before the generic handler and append targetProperty with an empty value. That matches the existing case where a null value becomes an empty parameter. Any other exception should still be rethrown. Tests should cover a null nested object in both places, with populateMap leaving the entries empty and the URL containing "prop=&" instead of throwing.